On a course's chapter list, a section that is still locked (a paid section the user hasn't bought) shows its download button as disabled, yet tapping it still starts the attachment download and asks where to save the file. A locked section should save nothing: tapping its disabled download should do nothing, and in particular no save-file prompt should appear. Sections the user can play should keep downloading as they do today. This matters because the UI promises the attachment is unavailable while the app hands it out anyway.

In TrainCoursePlayListFragment the item-child click handler, on a tap of R.id.download, casts the row's item to CourseChapterItemDTO and calls downloadUtils.selectFilePath2Download with the section's otherResourceUrl and sectionName without any check. The row's disabled look is presumably only visual, so the click still arrives and the save-location picker opens for a section the user has no access to. The cause is that the handler never asks whether the section is accessible.

The play path already decides access through CourseDetailDTO.checkCanPlay(courseDetailDTO, section), and the disabled download look probably comes from the same rule, so I'll guard the download call with that same check instead of writing a separate "bought or free" test. One rule keeps the button's look and its behaviour in step if pricing logic changes. Disabling clicks in the adapter was an option, but the handler is where the action happens and it already has courseDetailDTO, so I'll put the guard there. A locked tap will do nothing, with no toast, which matches a button that looks disabled.

The test should sign in a user who hasn't bought "仓库安全操作", give its first section "货架安全" an otherResourceUrl so there is something that could be downloaded, open the course from the class home, walk up from the section's text to its RecyclerView row, and click that row's download. After letting things settle, I drain the started activities and check that none is an ACTION_CREATE_DOCUMENT intent, which is how a save-location request would show up. Setting the URL makes sure the test fails because of the missing guard and not because the URL is empty.